The session class that holds the current user now lives in the basekit app session package as AppSession. Callers such as the Efix adapter still import the old UserSession, whether from the account or the user package. They need to point at AppSession so the project compiles against one session source and keeps returning the same user id.

Right now EfixAdapterImpl imports UserSession from basekit.account.session, and getPatchVersion returns UserSession.getInstance().getUserId(). Other callers import UserSession from two different packages, account.session and user.session. They call getCurrentUser(), getUser() or getUserInfo() on it. The session now comes from AppSession in basekit.app.session, so every caller has to switch to that import.

I do a plain rename. Each call keeps its accessor chain and only the receiver changes. In this file that means getPatchVersion still calls getUserId() directly on the instance. Keeping the chains is the low-risk path: per-user keys such as station_last_singer plus the user id, and the login checks in HomeIdleTaskHelper, should behave as before. It still needs a look that AppSession exposes getUserId(), getCurrentUser(), getUser() and getUserInfo() with the same semantics. I also have to search the whole project for any UserSession import left in either package. A compile check covers most of the risk. A small test should pin that getPatchVersion returns the logged-in user's id.